The raw material stock servlets name their database handle `data1`, which tells a reader nothing and does not match the naming used elsewhere for the same `MySqlDatabase` parameter. The query servlet for the stock view, the stock view servlet, and the warehouse wide-sheet servlet should all refer to the database by a clear, consistent name in their request-handling methods. Nothing about behaviour, access checks, SQL, or rendered output should change. The point is readability and easier maintenance across these related servlets.

In the stock view query servlet, `runAction`, `getExtraSql` and `getFieldList` each take a `MySqlDatabase` parameter called `data1`. `runAction` passes it to `hasAnyModuleAccess` with "130,131" and then to `super.runAction`. `getExtraSql` passes it to `buildLocationFilter` with "130". The sibling servlets do the same: `processRequest` threads `data1` through `renderPage`, `executeQuery`, `rowCount`, the pagination helpers and `renderResponse`. The name is opaque, so I want `db` everywhere these methods use it.

A parameter rename is purely local. Java matches overrides by signature, not parameter names, so the `@Override` methods still bind to the same base methods in `DataQueryPage`, `BaseServlet` and `BankedCashServlet`. I keep the `final` modifiers and argument order so that every call resolves the same way. I could rename the base class signatures too, but that widens the change for no behavioural gain. The base classes' own naming probably still deserves a separate look.

The one real risk is a stray `data1` left inside a method body, or a collision with an existing local or field named `db`. A leftover would fail to compile rather than misbehave, so a clean build is the main check. I also need to make sure I cover every occurrence in each method, including the later uses deep in the switch cases of `processRequest`. A test, if one is wanted, should confirm that each servlet still enforces module access "130,131" and produces the same stock query and output as before.